The attachment-download coroutine body in the new-conversation feature imports Continuation, CoroutineScope and Unit from a placeholder `unnamed` package instead of the real Kotlin and kotlinx.coroutines types. That probably keeps it from compiling and linking against the standard coroutine machinery. It needs to reference the genuine types.

This suspend lambda downloads one attachment by id through AttachmentRepository, running as a two-state machine keyed by label. It already pulls SuspendLambda, COROUTINE_SUSPENDED and throwOnFailure from kotlin.coroutines and kotlin. But Continuation, CoroutineScope and Unit resolve against `unnamed`, so the lambda's signature doesn't line up with what SuspendLambda and the coroutine builders expect. The fix is to point those three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A similar swap is happening across the sibling lambdas and ContinuationImpl classes in this package, and in the report and job-application effect handlers, so the whole set stays consistent.

I'm leaving Attachment, CoroutineErrors, SuspendFunction2 and DebugMetadata on `unnamed` for now. Where their real homes are is unclear, and that still needs a look. A compile of the package is the main check. A test should confirm the download body suspends and resumes through both labels and returns Unit.